Stat events on the used-car screens are logged through several different helpers spread across packages, and the favorites list opens car details through a different entry point than the compare list does. Tapping a favorite car should log its event through one shared helper and open the details the same way as elsewhere.

Right now, tapping a car in the favorites list does two things. In some cases it logs "ershouche-6" with "点击 " plus the adapter's statName, using a StatisticsHelper from the optimus util package. Then it opens the car's detail page through BuyCarDetailActivity.start. Other click listeners log through EventUtils, StatisticsUtils or EventStatUtils, each from a different package. I want every one of them to use a single helper in the optimus stat package. That helper keeps the same (Context, category, event) shape and forwards to the core StatisticsUtils. Because the signature matches, each call site only needs its import and class name switched. Calling the core utility directly at every site would also work, but it has a different signature and would leave no single place to adjust logging later.

The compare list already opens details with BuyCarDetailActivity.launch, so I'm moving this listener to launch as well. The start entry is probably going away.

The other listeners in favorites, compare, detail and buycar need the same import switch. A test should check that the event category and text stay exactly as they are, and that tapping still opens the detail page for the tapped car.